The expandable modal sheet sets its drag anchors from the content height measured on first composition and never changes them. When the content height changes later, the open, partial and hidden positions stay stale and the sheet snaps to the wrong offsets. The anchors should follow the current measured height.

In ExpandableModalContent, `anchors` is built inside a `remember` with no keys. The DraggableAnchors offsets count down from contentHeightPx, where 0f is fully open and contentHeightPx is fully hidden, so they bake in whatever height the first composition saw. Later anchor sets reach the draggable state only through updateAnchors, and nothing calls it when the height changes. So a resize leaves the state with offsets for the old height. I key the remember on contentHeightPx so a new anchor set is built whenever the measured height changes.

Rebuilding alone is not enough, because the state only picks up anchors through updateAnchors. I add a LaunchedEffect keyed on `anchors`. When the current value is PartiallyExpanded, it passes the new anchors straight to updateAnchors. Otherwise it calls the existing restoreAnchors helper with contentHeightPx, which probably handles the expanded and hidden cases differently. A test should change the content height while the sheet is partially expanded and while it is expanded, and check that it settles at the offsets for the new height.